StickerUsageBinding still reads sticker action tip strings through the nested-class name R$string. This does not fit normal Android resource access and can break compilation against the generated R class. The four face-action tips should resolve through the standard R resource class.

StickerUsageBinding maps a sticker action code to a string resource id. Codes 3, 2, 1 and 0 pick the nod-head, blink, eyebrow and open-mouth tips. Any other code returns an empty string. Each id is reached through R$string, imported as if it were a top-level class. Source built against the normal generated R for com.taobao.taopai.business probably does not compile this way, because javac expects R.string rather than a dollar-named class.

I'll import com.taobao.taopai.business.R and refer to R.string.tp_action_tip_* in each case. That leaves the switch logic, the default empty-string return and the Resources usage unchanged. Other classes in the project that use the same R$ form likely need the same fix, so I should search for them. A test should check that each of the four action codes still maps to its matching tip string and that an unknown code still gives "".